Callers of `EndpointUrls` use an inconsistent mix of `getX()` calls and properties. Some names are unclear, such as `getServicePrivacyPrivacyUrl` versus `getServicePrivacyServiceUrl`. This invites mistakes: the Facebook casual login currently posts to the Google casual-login endpoint. I want a consistent, readable way to get each endpoint URL, with clear names. Every URL must still reflect the current brand host settings when it is read.

In `WebViewLauncher`, the computed getters for the find-password, privacy, brand, VGM privacy and VGM service URLs each call a `get...Url()` function on `EndpointUrls`. Elsewhere some endpoints are already read as properties, such as `sdkLoginUrl` and `googleLoginCasualUrl`. Because the styles are mixed and some names say "Privacy" twice, it is easy to pick the wrong endpoint. `LeisureLoginManagerImpl` shows the damage: it sends the Facebook casual login to the Google URL.

I am turning most of these accessors into properties with clearer names: `privacyPolicyUrl`, `serviceTermsUrl`, `findPasswordUrl`, `vgmPrivacyUrl`, `vgmServiceUrl`, `loginUrl`, and `isVgmPlatform` as a property. Some accessors stay as calls, such as `getFaqUrl()` and `getPassportHomeUrl()`, and I need to update callers like `UIAdapter` to match.

The main risk is caching. The brand host comes from the SDK settings and `HostDRManager`, so every property must be a computed getter, not a value captured once. Otherwise a URL could be built before the brand SLD/TLD is set up.

Every caller in the other modules has to move to the new names, including the install-info, fingerprint, host-upgrade, deeplink, purchase and webview-pull callers. The Facebook casual login must point at `facebookLoginCasualUrl`.

A Robolectric test should set a custom `brandSLD` and `brandTLD`, then init `HostDRManager`. It should assert that both the FAQ URL and `serviceTermsUrl` resolve on that brand host, which pins the host slot each one uses.